The cash-out categories screen no longer matches the code around it. Its view model now exposes the categories state and the partner and remittance loaders under new names. The view helpers it uses (the image dialog, gone and visible-or-gone) have moved to a shared extensions package, and the dialog takes different parameter names. The screen also imports toolbar and section bindings it never uses, one of them from the cash-in module. The screen should build against the current APIs with the same behaviour: sections stay in sync, the loading indicators work, and failures still show toasts.

Today the fragment collects four view-model streams through a `collectFlow(flow) { }` helper: `channels`, `filteredChannelsLiveData`, `remittanceLiveData` and `cashOutCategories`. It observes the three error LiveData with `viewLifecycleOwner`. `loadCategories` does two things. First it adds `CASH_OUT_PARTNER` and `REMITTANCE` to the loading set held in `viewModel.cashOutCategoriesState`. Then it launches `getCashOutPartners` and `getRemittance` in `viewModelScope`. The unavailable-service dialog comes from `app.dialog.createDialogWithImage` with `positiveBtnText`, `onPositiveBtnClick`, `showDialog` and `dismissOnClick`. The view model now calls the state `mutableCashOutCategories` and the loaders `loadPartners` and `loadRemittance`. The helpers live in the `extensions` package with a different dialog signature, so the screen has to follow.

The renames are mechanical. I switch the three helper imports to `extensions` and point `loadCategories` at `mutableCashOutCategories`, `loadPartners` and `loadRemittance`. The read-modify-write on the loading set stays as it is. The partner block writes its set before the remittance block reads the state again, so both categories end up in the set. Both loads still run in `viewModelScope`, so they survive view recreation as the existing comment says. I also drop the unused `LayoutCashOutToolbarBinding` and `LayoutCashInCategorySectionBinding` imports. The second one ties this screen to the cash-in module's generated bindings for nothing.

For the dialog, the new wrapper takes `positiveText`, `onPositiveClick`, `isCancelable` and `isCanceledOnTouchOutside`. It always shows the dialog, and it sets dismiss-on-click when either flag is true. I pass `isCancelable = true` and `isCanceledOnTouchOutside = true` with an empty click action. The underlying call then still receives `showDialog = true` and `dismissOnClick = true`, so the user sees the same dialog.

For the flow collection, I don't want this screen to depend on what the base helper ties its coroutine to. That still needs a look. The cash-in fragment keeps calling the base `collectFlow`, so I leave that helper alone rather than change it for every screen. I add a small private extension on `Flow` here instead. It launches in `viewLifecycleOwner.lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops when the view stops and starts again on restart. A StateFlow replays its latest value when collection resumes, so sections and indicators recover after coming back. I pair it with an `observeEvent` extension that observes with the view lifecycle owner, which behaves the same as the current `observe` call. The naming makes clear these are one-off failures. I add the imports these need: `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, `Fragment`, `LiveData`, `Observer` and `Flow`.

A few edge cases carry over. An empty list is still never submitted, so an adapter keeps its previous items while its section is hidden. On re-collection after a restart, the last non-empty list may be submitted again. `submitList` should treat that as a no-op diff. The error LiveData can redeliver the last message when the view is recreated, as it does today. I am not fixing that here. `gone` and `setVisibleOrGone` now route through `DialogUtils`, so I expect visibility to behave as before. I'd confirm that once.

A test should check three things. After `loadCategories(INITIAL)`, the state's loading set holds both `CASH_OUT_PARTNER` and `REMITTANCE` with the given indicator, and both loaders are invoked with it. Moving the fragment's view to CREATED stops collection, and going back to STARTED delivers the current channel lists and indicator state. The unavailable-service dialog is cancelable and dismisses on its OK button.